When fetching the team roster for private messages fails, the failure is silently ignored: the user gets no feedback and nothing is logged. Failures here should be handled the same way as other API failures in the app, so problems are visible.

In PrivateMessagesActivity, the Retrofit callback for the Call<List<TeamRosterPlayer>> request has an empty onFailure body. A network error or a conversion error simply disappears, and the screen likely just stays empty. The cause is plain: nothing was ever written for the failure path.

The project already has a shared helper, APIUtils.onFailureHandling, that takes the Throwable. Calling it keeps this screen consistent with the app's common failure behaviour. That beats adding a one-off Toast or Log call here, which would drift from the rest of the app. It needs the import of com.telnovex.ppa.utils.APIUtils and nothing else. The success path stays as it is. I still need to check what the helper does with the Throwable, for example whether it shows UI and whether that is fine while the activity is finishing. A test should force the roster request to fail and assert that the shared handler is called with that Throwable.